The spec-selection code still carries leftovers from before its collections were generic. There are redundant casts on list elements and map entries, a bare magic number for the tag-checked mode, and unused imports. It is hard to read and easy to get wrong when edited. The goal is a cleanup that leaves behavior unchanged.

In SpecAdapter, the loop that stamps the spec name on each value casts item.getValue().get(j) to ValueEntity. The list is probably already typed, so the cast, and the ValueEntity import it alone needs, is noise. The call taglayout.setTagCheckedMode(1) relies on the comment "single-choice tag mode" to explain what 1 means. FlowTagLayout exposes FLOW_TAG_CHECKED_SINGLE, so I pass that constant instead. I keep the call where it is and keep the later null check on taglayout unchanged. Tidying that ordering belongs in a separate change.

The same pattern shows up in SpecSheet, which casts getSpecification().get(0) to SpecificationEntity, and in GridsAdapter, which casts iterator2.next() to Map.Entry. I drop those casts and their imports too. I also split GridsAdapter's one-line click tail into separate statements with a braced handler check, keeping the same order. No logic changes, so the existing build passing and the current spec-selection behavior staying the same is the real check.